The alert sound on the "driver nearby" and "driver has arrived" popups plays only the first time. After one popup is dismissed, the next popup stays silent. Each popup should play its sound every time it appears, so users are reliably alerted while waiting for confirmation.

When llPopCercano or llPopHaLlegado is tapped, the click handler clears its own listener, hides the layout and calls player.stop() if a player exists. With Android's MediaPlayer, stop() moves the player into the Stopped state. From there, start() does not work unless prepare() is called again. The code that shows the next popup probably just calls start() on the same player, so after the first dismissal the sound never plays again.

Rather than re-preparing or re-creating the player on each show, I want the dismissal to leave the player ready to start. I pause it and seek to 0, which keeps it in a startable state and rewinds the sound to the beginning. Both handlers need the same fix. I should check that the start side matches this, and that the player is still released when the fragment is torn down. A test should show a popup, dismiss it, show it again, and confirm the sound plays from the start.